The comment-posting coroutine no longer compiles, so comments cannot be created. It calls its superclass constructor after assigning fields. It refers to names that are not there: an API-client field called pendingCalls, SessionStore.accessToken, a JSON literal class, and message/comment fields on the create-comment response. It also lacks several imports. The class should build against the names the rest of the code now uses for the API client's JSON codec, the auth token store and the response's error and data fields. Behaviour should stay as it is.

The class has two constructors: one for the API call (label 0) and one for the post-screen flow (label 1). Both assign label and the L$ slots and only then call super(2, scopedResumable). Java does not accept that. The superclass call has to come first in each constructor, and the assignments follow it. Nothing reads those fields before the superclass constructor returns, so putting super first leaves both paths' state as it was.

In the label-0 branch, the method takes the JSON codec from ebadoApiClient.pendingCalls and the token from SessionStore.accessToken. In the sign-in and comment branches of ApiCallCoroutine, the codec is read from client.json, and the comment branch reads the token from AuthStore.token. I'll use the same two names here so that both call sites go through one client field and one token source. The token check stays as it is. With no token, the call still fails with "Not authorized" before anything is serialized or sent.

Each video quote becomes an attachment object with videoLibraryId, width, height, uploaded and a two-element ratio array. The uploaded flag is built with a JsonLiteralValue constructor that takes three arguments, and that class does not resolve. The public kotlinx.serialization factory JsonElementKt.JsonPrimitive(Boolean.TRUE) produces the same boolean primitive, so I'll use it and import JsonElementKt. The builder result is declared as JsonArrayBuilder, but SizeHelper.build hands back the finished array. The variable should therefore be a JsonArray, which is the type that goes into the request. The other numeric fields keep using JsonPrimitives.ofNumber, because those calls are not broken.

On the response side, the code reads createCommentResponse.message and createCommentResponse.comment, but the response type names those fields error and data. The error handling has to stay in the same order. On a non-successful status, the message is the server's error if there is one, otherwise "HTTP " plus the status code. On a successful status with no data, the message is the server's error, otherwise the fixed empty-response text. Both cases still throw IllegalStateException. Only the field names change.

The other missing imports are CoroutineScope for the captured scope cast, plus Unit and CloseableKt, which the rest of the method probably uses for its return value and for closing the response. I still need to confirm that the project's JsonCodec exposes the methods this branch calls. The codec class also gains decodeFromString and encodeToString alongside its existing encode, and the call sites here should match whichever of these they use. The label-1 constructor takes a PostRef and a Lambda1. PostRef is the post type's class name, and Lambda1 is a one-argument function type. Both should resolve, though I'll check that the callback is called with the types it expects.

A test should cover these cases. With no token, the call fails with "Not authorized" and sends nothing. Each quote is serialized with uploaded set to true and with ratio equal to [width, height]. Every request carries a fresh random UUID. A non-success response with an error body surfaces that text, and one without an error body surfaces "HTTP " followed by the code. A successful response with no data surfaces the error text or the fixed fallback. A successful response with data returns the created comment.